The activity code is harder to read than it should be. There are redundant casts on view lookups that compile fine without them. In the cropped-bitmap handler, both branches repeat the same intent setup through a throwaway variable. In the native-ad setup, a builder is named `adLoader` while the real loader is called `adLoader1`, which invites confusion. Sibling activities have the same kinds of clutter. The goal is a readability cleanup across these activities that leaves behaviour exactly as it is: the same screens open, the same ads load into the same containers, and the same files get saved.

In this activity, `handleCroppedBitmap` stores the bitmap in `ImageHolder.img_cut` when it is non-null. In either branch it then builds an `Intent` to `IPL_First_Activity` in a local `intent7` and starts it. The banner setup and `onCreate` both cast `findViewById` results to `LinearLayout` and `ScrollView`. `setupAdMobNativeAd` calls its `AdLoader.Builder` "adLoader" and the built `AdLoader` "adLoader1". A reader can easily mix those two up.

None of this is a functional bug; it is noise. `findViewById` is generic in the SDK this code builds against, since the removed casts in sibling files go away the same way, so the casts add nothing. I inline the intent as `startActivity(new Intent(...))` in both branches. I considered collapsing the if/else entirely, because both branches now start the same activity. I am keeping the structure, though, so the non-null assignment stays visibly conditional and the edit stays purely cosmetic. For the ad loader, I rename the builder to `loaderBuilder`, which frees `adLoader` for the built object. That matches what each one actually is.

The same pass applies to the sibling activities. In the folder activity, the banner request local `b` becomes `adRequest`, the casts go, and the unused `ByteArrayOutputStream` import is dropped. In the splash screen, the response is already a `JSONObject`, so re-parsing it through `String.valueOf` is pointless and can read fields directly. In the final activity, the `Object localObject` that is reused as both a filename and a stream splits into a typed `String name` and a `ByteArrayOutputStream stream`. That removes the casts back to `String`, `OutputStream` and `ByteArrayOutputStream`, and the `(View)` cast on `omamViews.remove(i)`, which probably relies on the list being typed with `View`. The name reuse stays the same: the first save sets `omasavephotoname`, and later saves reuse it.

I need to check that every view with a removed cast is still assigned to a field or local of the right declared type, because generic inference takes its type from the target. The `l_adview` lookup still sits inside the try/catch, so a missing layout behaves as before. Nothing new needs a unit test. A manual pass should confirm that cropping opens the next screen, the banners and the native template fill, and saving still writes a `yyyyMMdd_HHmmss`-named JPEG.